The LINE friend invite chooser is hard to read and maintain. Its list setup, list updates and show/hide calls go through helpers with unclear names whose meaning has to be guessed from context. Visibility toggling even pulls in an unrelated Compose layout class. I want the chooser on the project's regular cycler list API, its skeleton loader and plain visibility properties, with no change in behaviour. It should still start in the skeleton state, show the list or an empty message with the right search/no-friends text, report tapped contacts and search queries, and ask for more contacts when the loading row appears.

Today the chooser builds its list through `j_2.b_2<LineFriendContactUiModel>()`. It adds two `m_2` row specs, one keyed on `ContactRowMatch` and one on `LoadingRowMatch`, and assigns their creators through a field `c`. It then binds the result with `.b(contactRecycler)`. Updates go through `cycler.a(ContactListUpdate(...))`. The loading placeholder is a `RecyclerSkeleton` with `shimmer` and `layoutReference`. Every visibility change is a call to `d1_2.s` or `d1_2.d0`. None of these names says what it does. In `showLoading` the loading recycler gets `d0` and the other two views get `s`, so `d0` probably shows a view and `s` hides it. I have to confirm that reading before I replace the calls.

The fix is to say the same things in the vocabulary the rest of the feature uses. The list becomes `Recycler.adopt(contactRecycler) { row(...) }` with two `StandardRowSpec` rows, each wired with `create(...)`, and updates become `cycler.update(...)`. The row match objects return the typed subtype, `InviteContact` or `Loading`, or null. So the specs need explicit type arguments for the item subtype and `View`, which match the `Recycler.Creator` types the row creators accept. `adapter.cycler` is a `lateinit Recycler<LineFriendContactUiModel>`, so assigning the adopted recycler fits directly.

For visibility, `androidx.core.view.isVisible` replaces `d1_2` and drops the stray `androidx.compose.foundation.lazy.layout` import. Setting `isVisible = false` means GONE. I believe that is what the hide helper did, but if it used INVISIBLE the layout would shift. That is worth a glance at the XML and a look at the screen. I could instead write explicit `visibility = View.GONE` calls. `isVisible` reads better, and the contact row creator already uses it. I still import `View` because the row specs are typed on it.

The skeleton moves to `SkeletonLoader`, with `shimmerEnabled = true` and `layoutRes` pointing at the same contact skeleton layout. Its `Builder` currently requires an adapter, but the chooser only has the loading recycler at that point. So I make the builder's adapter default to `recyclerView.adapter` and accept null. I still need to check that `SkeletonLoader` copes with a null adapter when it hides. The other callers pass an adapter explicitly, so they are unaffected.

The edge cases stay as they are. The cycler is updated with an empty list right after adoption, so it is bound before any data arrives. `stableIds` is reset to false on every `setContacts`. Both empty branches show the list and the empty layout and hide the loading recycler; they differ only in the title and subtitle strings, filtered versus not. A non-empty list hides the empty layout. I leave all of that as it is and only translate the calls.

A Robolectric test should pin down the behaviour rather than the wiring. A fresh chooser shows the loading recycler and hides `rcvLineFriendChooser`. After `setContacts` with two contacts, the list is visible and the empty layout hidden, and laying out the list yields rows titled "Somchai" and "Malee". Tapping the second row's action button reports position 1 and mid "U2". Typing in the search bar reports the query, and an empty filtered result shows "No friends found". The clear button reports an empty query. An empty unfiltered result says "No friends yet". A list ending in the `Loading` row triggers the load-more listener when that row is bound.